Token login reports its results to the view through generic callbacks: onStop means "logged in", onMessage carries a force-update URL, and onStart means the server is in maintenance. Callers misread them. The moving-ID login screen, for example, treats the maintenance case as a successful login and shows the update URL as a plain error. The token-login path also stores the user's name in a different field from the startup loader. I want the listener contract to say plainly which outcome happened, so every screen reacts correctly. I also want the logged-in user's name stored where the rest of the app reads it.

LoginWithTokenCallback parses the login response. On success it fills MainUserData and calls view.onStop(). On error code 102 it reads data.url and passes it to view.onMessage. On 103 it calls view.onStart(). The names in ConnectionListener say nothing about what these events mean, and the comments in the callback are the only documentation. MovingIdLoginClickListener shows what that leads to. Its onStart, which really fires on maintenance, calls activity.onLoginSuccess(). Its onMessage, which really carries the force-update URL, goes to showErrorMessage. I rename the interface methods to onAuthSuccess, onForceVersionUp and onMaintenance. That makes each outcome explicit, and every implementer has to be revisited because the old names no longer compile. Remapping each listener by hand under the old names would leave the same trap for the next caller.

Once the interface changes, I update every ConnectionListener implementation. In the moving-ID listener, maintenance goes to activity.onMaintenance, the version URL goes to activity.onForceVersionUp, and success sends the moving request. Any other implementers of the interface still need a look. onError and onText stay as they are, so the default branch for unknown codes is untouched. In this callback I also switch name normalization from SessionUtils.normalizeString to AppUtils.normalizeString, which the startup loader now uses too. I then drop the SessionUtils import. Token login currently writes the normalized name to mainUser.userName, while StartupDataLoader writes mainUserData.name, so the token path probably leaves the name unset where readers expect it. I align it on name and keep the rule that a null normalized result leaves the previous name in place.

A test should feed the callback a success response and check that only onAuthSuccess fires and that MainUserData.name holds the normalized nickname. A null normalized name must leave the old name. Code 102 must deliver exactly data.url to onForceVersionUp. Code 103 must call onMaintenance and nothing else. An unknown code must still reach the error path.